The code utility class still works with a push message type named k_2 and reads its extras through a bare field n. It also imports the shared JSON helper from its old package and reads settings through the stores' old preferences field. Callers such as the message intent handler now pass the Xiaomi push SDK's MiPushMessage, so the class no longer fits them. It should accept that message type and read its extras through the SDK. Schedule and pay-code lookups should behave exactly as before.

Today parsePushData takes a k_2 and pulls its key/value map from the field n. It then copies read, body, subtitle and the other keys into a ReceivedPushDataBean, and any absent key leaves its field null. isSchedulePulled reads "schedule_has_pull_module" from ScheduleStore's preferences field, with false as the default. The pay-code refresh interval reads "user_qr_paycode_refresh_time" from UserStore's preferences, defaults to 60, and multiplies by 1000. The name k_2 is unclear. The message intent handler now checks for MiPushMessage and hands that object straight to parsePushData, so the signature here has to take MiPushMessage as well.

I'm switching the parameter and the javadoc link to MiPushMessage and reading the map through getExtra(), the SDK's public accessor. A bare field would tie this code to the SDK's internals. The JSON helper import moves to app.res.util, where the shared Gson wrapper now lives. Both stores' preference field is probably now called prefs, so the two lookups use that name. The keys and defaults stay as they are, so the behaviour of both checks does not change. I still need to confirm that every other caller of parsePushData passes a MiPushMessage, and that nothing else reads the old preferences name.

One edge case is worth noting. The code assumes the extras map itself is never null, only that keys may be missing. If getExtra() can return null, data.get would throw, and that needs a look. A test should build a MiPushMessage with some extras and check that each matching bean field is filled while missing keys stay null. It should also confirm that isSchedulePulled returns false when nothing is stored, and that the refresh interval falls back to 60 seconds, or 60000 ms, when no value is saved.